In the game screen's touch handling, the height of the ad strip at the top is hardcoded as 50 in two places. The number should come from one shared setting. Then the tap zone for the ad and the zone for tossing stay in agreement, and one edit can change the ad area.

pointerPressed uses the literal 50 twice. The first check decides whether a tap calls toss(): the tap must be inside the display, left of the back button's width, and not in the top 50 pixels while vservAd.hasAction is true. The second check sends taps with y below 50 to the ad handling. Both depend on the same ad strip. If someone edits one value and not the other, the regions drift apart. A tap could then fire both the ad and a toss, or fall in a gap that does neither. Other files in this change also swap magic numbers for named values, some of them in the config class, so I'll put the strip height there as Config.AD_MANAGER_HEIGHT and use it in both checks.

Both comparisons stay strict (y < height), so boundary behaviour holds if the constant stays 50. I still need to check that the constant is declared with that value. It would also be worth looking for other code, probably the ad drawing, that assumes 50. A test should show that a tap just below the strip tosses. A tap inside the strip should go to the ad when hasAction is set, and should toss when hasAction is not set.